The privacy-policy dialog, along with the registration, login, update, guardian-care and second-privacy screens, reports its show and close events as "skip" analytics events. These are login-flow screens, so the events belong in the login category. Otherwise the dashboards group them wrongly and the login funnel looks incomplete.

Right now, PrivacyPolicyDialog2 reports the open event with the key "auth_privacy_show" when it builds its view. In closeDialog it calls dismissWithAnimation and then reports "auth_privacy_close". Both events go through EventReporter.InstanceHolder.getInstance().trackSkip. The action type, description, key and empty extra value are all correct. Only the category is wrong, because these screens are part of login and not the skip flow. The fix is to switch the call to trackLogin with the same four arguments. I should not add a new method or a category parameter. trackLogin probably already exists, given how many sibling screens move to it in the same way.

I will make the same one-word swap in every sibling screen that fires these events: RegisterFragment2, NormalUserLoginActivity, GuardianCareDialog, SecondPrivacyAgreementActivity, UpdateDialog and the test login activity. Each call keeps its current position, for example before super.onDestroy or before System.exit. I still need to check that trackLogin accepts the same signature. A test should confirm that opening and closing this dialog sends "auth_privacy_show" and "auth_privacy_close" under the login category, and no longer under skip.